Presenters across the SDK still look up localized strings through a second resource helper, ResourceUtils2, instead of the main ResourceUtils. String lookups should go through one helper throughout. That keeps behaviour consistent and lets the duplicate helper eventually be dropped.

BindPhonePresenter imports ResourceUtils2 and uses it in bindPhone to fetch "wy_bind_phone_empty" when the phone or code is empty. The same pattern runs through the other presenters. ChangePwdPresenter, PhoneLoginPresenter and VisitorLoginPresenter call ResourceUtils2.getString. SwitchLoginAccountPresenter also uses ResourceUtils2.setLoginInfo and ResourceUtils2.getId. The fix here is a straight swap to ResourceUtils.getString with the same key. The message shown should not change, provided ResourceUtils resolves names the same way. I still want to confirm that.

I am doing a plain migration of every call site, not making ResourceUtils2 delegate or leaving it as an alias. Two helpers would keep the split alive. Elsewhere getId maps to getResId, and setLoginInfo has to exist on ResourceUtils. Any remaining ResourceUtils2 references in files I haven't touched still need a sweep. A test should check that empty phone or code still shows the "wy_bind_phone_empty" text.